The Java session-rotation code cannot build because it reaches into members of the Kotlin session use case and repository that Java cannot access: the timeout constant, the repository reference, and a save method that does not exist. Stale sessions should rotate through the repository's update.

Today `RefreshSessionUseCaseImpl` keeps its `repository` constructor property and its companion object private, so `SESSION_TIMEOUT_MILLIS` and the repository are invisible outside the class. `SessionRotator` is Java and reads both directly. It also reads `timestamp` and `sessionId` as fields and calls `saveLogSession`, but the repository exposes `update`. I am making the property and the companion object public. On the Java side, everything then goes through the generated accessors: `Companion.getSESSION_TIMEOUT_MILLIS()`, `getRepository()`, `getTimestamp()` and `getSessionId()`. I considered `const val`, but the value is computed with `TimeUnit.MINUTES.toMillis(30)`, so it cannot be a compile-time constant. I would rather not scatter `@JvmField` or `@JvmStatic` annotations just for one caller. `LogSessionRepositoryImpl.preference` is also being opened up; other callers that rely on it probably need a look.

The behaviour must not drift. The age check stays strict: a session whose age equals the timeout is kept, and one 1 ms older is rotated. The new session takes the old `sessionId` as its `preSessionId`. The clock is read again after the check, so the new timestamp may be slightly later than the time used in the comparison. A fresh session saves nothing.

Tests should pin down several things. A session at exactly the timeout is left alone. One just past it produces a single `update` call whose session carries the previous ID. A fresh session completes empty.